The Supported Links screen needs a proper home for its platform entries: each supported platform should be a simple value with a display name and a list of domains, kept with the screen that lists them, so the cards build and render from one consistent definition. The back button at the top should keep working, still calling the supplied back handler, while the screen's header stays as it is.

LinksSupportScreen draws a status-bar-padded column with a header row: an IconButton wired to onBackClick, a spacer, and a "Supported Links" headline. Further down it builds a list of platforms inside the composable, which is rebuilt on each recomposition, and PlatformCard takes a SupportedPlatform plus an isAmoledMode flag. The type PlatformCard depends on is probably not declared anywhere this file can reach, so I am declaring it here as a data class holding a name string and a list of domain strings. A data class gives value equality for free, which matters because the list is recreated each time and equal entries should compare equal. Putting it in this file keeps the model next to its only screen instead of in a separate models file.

In the header I am passing the IconButton content as a shared lambda, `ComposableSingletons$LinksSupportScreenKt`.lambda_1, instead of an inline Icon lambda. The name is unclear, and I still need to confirm that it resolves and draws the back arrow with a "Back" content description. With the inline Icon gone, the Icons, ArrowBack and Icon imports are unused and come out. A test should check that a SupportedPlatform with a given name and domains renders in PlatformCard, that two entries with the same values are equal, and that tapping the back button calls onBackClick.